In the platform base class, the map delivered with a completed action is called `hashMap`, both in the callback `a(...)` and in `handleComplete`. The name only says what type the map is, not what it holds. That makes the login branch, which reads nickname and avatar keys from it, harder to follow than it should be. Please give it a name that says it is the platform's response data, in both places. Nothing should change in how completions are handled or in what is sent to listeners.

The callback `a(platform, action, hashMap)` wraps its arguments in a `PlatformCallBackModel`, stores the map with `setHashMap`, and posts the model to `callbackHandler` as an `ACTION_COMPLETE` message. Later, `handleComplete(platform, action, hashMap)` switches on `actionType`. In the login branch it reads `platform.q()` as user data and reports `ERROR_EMPTY_SHARE_DATA` through `handleError` if the user data, the map or the platform is null. Otherwise it pulls a nickname and an avatar URL out of the map by probing a fixed list of keys. The map is the payload the platform sent back, but calling it `hashMap` only repeats its type. A reader going through the lookup chains has to work out from the key names what the map stands for.

I'm going to rename the parameter to `response` in both methods and update every use inside their bodies. That covers the value passed to `setHashMap`, the null check, the nickname chain over "screen_name", "nick" and "nickname", and the avatar chain over "avatar_large", "figureurl_qq_2", "figureurl_2", "avatar_hd" and "headimgurl". I'm leaving the model's setter name `setHashMap` alone. It belongs to `PlatformCallBackModel`, and renaming it would reach into other code just to make a naming point. I also considered introducing a named type for the payload instead of `HashMap<String, Object>`, but that would change the override signature of `a` against its interface. It would also change what `handleComplete` accepts from whatever calls it and from any subclasses that override it. A name is enough to carry the meaning here.

In Java a parameter name is not part of a method's signature. So the override of `a` still matches its interface, and any subclass overriding `handleComplete` keeps working even if it still calls its parameter `hashMap`. Callers are unaffected too. I'll still search for subclasses that override `handleComplete` and consider renaming their parameters to match, for consistency only. The renamed name can't clash with anything: both method bodies only declare `platform`, `action`, `callBackModel`, `message`, `userData`, `nickName`, `avatar` and `model`, and use the fields `callbackHandler`, `actionType` and `actionListener`.

Behaviour has to stay exactly the same. The null check keeps the same three operands in the same order. Each lookup chain keeps its key order, so the first key with a non-null value still wins. For example, a map holding both "screen_name" and "nickname" still yields the screen name. When no key matches, both `nickName` and `avatar` stay empty strings. The comments above the chains describe those rules and still hold after the rename.

No new test is needed for a rename, but the existing ones, or new ones if there are none, should check that nothing drifted. In the login flow, a map with several nickname keys should resolve to the earliest key in the order. The same goes for the avatar keys. A map with none of the keys should give empty strings. A null map should send `ERROR_EMPTY_SHARE_DATA` to `handleError`. A test that posts through `a(...)` and checks the map that reaches the handler would also confirm the payload still makes it into `PlatformCallBackModel` unchanged.